PayScreenViewModelDefinition does not compile. The ViewStateReducer lookup is written as `viewModel..get(...)`, with a doubled dot, so the pay screen's view model cannot be built. The lookup needs to be fixed so the pay screen builds and gets its reducer.

The definition fetches the ViewStateReducer from `viewModel` by class, under `PayScreenModuleList.viewStateReducerKey`, and passes `new StateArgs(intValue, tipAmounts)`. It then casts the result into the PayScreenViewModel constructor. The call is written with `..get`, which is not valid Java, so the whole class fails to compile. The fix is a plain member call, `viewModel.get(...)`, which matches the single-dot `get` calls used elsewhere in the codebase. The key, the argument order in StateArgs and the cast all stay as they are. The comment warns that the StateArgs order is tied to ViewStateReducerDefinition and that the key must match the reducer's registration, so I leave both alone.

The same doubled dot probably appears in the sibling lookups in PayScreenViewBinder and ScanTypeViewModelFactory, and those need the same fix. ViewModelDefinition calls `binderScope.a(...)` and should use `get` so it matches the others. A test should build the pay screen view model from its module. It should confirm that the reducer resolves under viewStateReducerKey and that intValue and tipAmounts arrive in the positions the reducer expects.